The file download helper in FilesManager calls OkHttp through short, unclear names (classes okhttp3.aa, v and y, methods such as a(), b() and e()) that the OkHttp library does not offer by those names. The code cannot build against the standard OkHttp dependency, and it is hard to see what each call does. Downloads should go through OkHttp's normal public API and behave as they do now. That means the same GET with identity encoding, the same use of the content length for progress, and the same 404, 406, 400 and 401 handling.

Today downloadFile creates the client with new v(). It builds the request through a y.a_2() chain that sets the URL, adds an "Accept-Encoding: identity" header, selects GET and builds. It runs the request with httpClient.a(request) and then call.a(). After that it reads the status with responseBody.b(), the stream with e().b() and the length with e().a(). When the length is -1 it falls back to g().d().a("Content-Length"). These names do not match OkHttp's public classes and methods, so the project does not compile against the library.

My plan is a direct one-for-one rename to the public API. The client becomes OkHttpClient, the request is built with Request.Builder using url, header, get and build, and newCall and execute run it. The Response is then read with code(), body().byteStream() and body().contentLength(), and the fallback becomes networkResponse().headers().get("Content-Length"). I am keeping the control flow exactly as it is rather than reworking it, for example by reading the header with response.header(). That keeps the change easy to check against the current behaviour. The fallback keeps reading the raw network headers, as it does now.

Edge cases: the identity encoding matters, because it keeps OkHttp from decompressing the body on the fly, and that keeps contentLength meaningful for the progress total. networkResponse() can be null, for example when a response comes from cache. A missing or non-numeric Content-Length also causes a failure. Both cases are caught by the surrounding empty catch, so total stays at -1 just as it does today. The status branches for 404, 406, 400 and 401 must keep setting the same ConnectionState errors.

Other places in the project that use OkHttp the same way probably need the same treatment and still need a look. The Gradle OkHttp version should expose these method names. A test should pin down four things: a 200 download writes the bytes to the destination and reports the expected total; a response without a content length still completes; each of the four error codes sets its matching ConnectionState error and marks the download as failed; and the request carries the Accept-Encoding: identity header.